When an interstitial mediator load is cancelled, for example by a timeout, the ad's listener still fires later. The late callback marks the load as successful even though nobody receives the result. It also keeps the ad holding onto a dead continuation. Cancelled loads should leave no success state behind and no listener attached.

Right now the load runs inside a suspendCancellableCoroutine-style block. It sets a listener on the ad and calls ad.loadAd(). On the loaded callback, the listener builds the MelveLixInterstitial and calls tracker.finishAttempt. It then sets loaded = true before checking continuation.isActive, and only resumes if the continuation is active. So if the coroutine was cancelled, say by a surrounding timeout, a late success still flips loaded. Code that later reads that flag probably treats the attempt as succeeded, or skips cleanup, even though the ad was never delivered. The listener also stays registered, so the ad keeps referencing the cancelled continuation and its captured state.

The fix is to set loaded only inside the isActive branch. I also register invokeOnCancellation on the continuation to call ad.setListener(null). That way late callbacks are dropped at the source and don't depend on each branch guarding itself. I keep the isActive check because cancellation can race with a callback that is already running. I leave the finishAttempt call where it is, though whether it should still run after cancellation needs a look. A test should cancel before the ad loads, then fire the load callback, and check that loaded stays false and that the listener was cleared.